The data-binding classes don't agree on how they reach the shared click listener. They use different method names for the GoodsClickListener callback (onCallbackClick, _internalCallbackAction, _internalCallbackOnClick). They also import BindingAdapters from several different packages. Bring them onto one listener method name and one BindingAdapters location so the bindings compile against a single shared contract.

In this binding, PelraDorItemBinding5 implements GoodsClickListener and overrides onCallbackClick(int sourceId, View view). It dispatches on source id 1 to the image, 2 to the visit text and 3 to the wish icon. It imports BindingAdapters from bindingadapter. Sibling bindings override the callback under other names and pull BindingAdapters from adapter, bindingadapters, app.adapter or a BindingUtil class. The listener interface is probably being settled on a single method, onClick(int, View). Every implementer has to match that name or it stops compiling, so renaming the override is required, not cosmetic. The switch body stays as it is.

I am also pointing the BindingAdapters import at app.binding.adapter, where the other bindings are moving. I keep importing GoodsClickListener from callback, the same package already used here, and only move that import up. I still need to check that every BindingAdapters method this class calls exists in the new location. A test should confirm that clicks on sources 1, 2 and 3 still reach the same actions.